The shared settings-row, chip and remote-image composables are reached through an unclear holder name, `t3.a_2`, so call sites read poorly and are hard to trace. Every caller, including the restart action item, should reach them through a clearly named shared components holder, with no change in behaviour.

Right now `ActionItemRestart.h` casts its first argument to a Composer and then calls `t3.a_2.settingsRow`. It passes its stored icon, title, subtitle, count and onClick, with `updateChangedFlags(this.changed | 1)` and `this.defaults`, and returns `d3.s_2.a`. The settings screen calls the same `settingsRow` directly. The booking, date-time and schedule lambdas use `chip` from that same holder. The problem is only the holder's unclear name, which hides where these reusable UI pieces live. I'm moving callers to `app.ui.components.SharedComponents`, and in the booking code `t3.a_2.r` becomes `RemoteImage`.

I could keep the old holder and delegate to it, but that leaves two names for one thing. Repointing every caller is cleaner. In this file only the receiver of the call changes. The arguments, the flags expression and the return value stay exactly as they are, so recomposition and defaults behave as before. I still need to check for any remaining `t3.a_2` references elsewhere. A test should confirm that the restart row still renders and fires onClick after recomposition.